Code outside DetailSolsaRexFragment cannot reach its permission result launchers for download, Bluetooth printing, and download-plus-contact. Shared code that drives the fragment's UI actions needs to trigger these permission requests itself, so the launchers must be visible to it. Their registration and result handling stay as they are.

DetailSolsaRexFragment registers three launchers as private properties with registerForActivityResult and RequestMultiplePermissions. The comment explains why they are properties: the framework rejects registration once the fragment has started. The download callback requires both write and read storage permissions and then calls viewModel.fbaTapOnPrintOrDownload. The Bluetooth callback requires all five permissions before it calls printSolsaRex. The third callback sets viewModel.hasDownloadAndContactPermissions. Because the launchers are private, only the fragment can call launch on them. The shared UI action lambda that now handles this fragment's actions cannot.

I am dropping the private modifier on requestPermissionDownload, requestPermissionBluetooth and requestPermissionDownloadAndContact. I am not adding wrapper methods, because the callers probably just need the launcher to call launch with a permission array. The registration points and callback bodies stay unchanged, so the rules about which permissions must be granted still hold. I still need to check how the callers reach the fragment instance and whether they launch only after it is attached. A test should confirm that launching from outside still routes grant results to the same viewModel calls.